The training-place list item binding uses field names that read poorly and don't match the rest of the binding classes. It has `mFieldInfo`, and `name` and `price` for the two text views. Callers should be able to use descriptive names that say what each view holds. Those names should follow the same style as the other item bindings being tidied now.

TrainPlaceItemBinding holds a `TrainPlaceResponse.FieldInfo` in `mFieldInfo` and stores four views from positional constructor arguments. `photo` and `ratingBar` come from `imageView4` and `ratingBar2`. `name` takes `textView1` and `price` takes `textView3`, while `textView2` and `textView4` are dropped. The `m` prefix and the bare `name`/`price` names clash with the convention used across most of the other bindings, which use plain variable names like `studentInfo` and `article` and `...Text` suffixes for text views. So I rename the model field to `fieldInfo` and the text views to `nameText` and `priceText`.

The argument-to-field mapping has to stay exactly as it is, because positional arguments are easy to swap silently. `nameText` must still get `textView1` and `priceText` must still get `textView3`. `photo` and `ratingBar` already read fine, so I leave them alone. Every adapter or activity that reads `mFieldInfo`, `name` or `price` on this binding needs to switch to the new names. That probably includes the place list adapter, and the generated Impl subclass still needs a look. A test should check that after binding, `nameText` and `priceText` show the place's name and price and not the unstored views.